In LoginInterceptor, the redirects to the index page are built with a verbose StringBuilder and String.valueOf chain. That makes simple access-denied handling hard to read. The redirect expressions should be rewritten plainly, and the redirect target and the interceptor's return values must stay exactly as they are.

When a user has no order for a course, the interceptor finds that the count from courseOrderMapper.countByExample is zero. It then redirects to the context path followed by "/index.html" and returns false. The outer else branch does the same. In both places the URL is built by wrapping request.getContextPath() in String.valueOf, passing that to a new StringBuilder, appending, and calling toString. This produces the same string as plain concatenation but is noisy, and it is repeated.

I'll replace both with request.getContextPath() + "/index.html". String concatenation also renders a null as "null", just as String.valueOf does, so the behaviour does not change even in that unlikely case. I'm keeping the scope to these two expressions and not pulling them into a shared helper or constant, since the goal is only readability. A test should check that an unauthorized request still redirects to contextPath + "/index.html" and that preHandle returns false in both branches.